On the gate count screen, typing a count into one row of the list sometimes changes a different record. After scrolling, rows also show counts that belong to other entries, especially where a record's count is zero. Each row's count field should always read and write its own record. Otherwise the next-step check, which treats 0 as "not entered", works on wrong data.

In getView of the adapter, the TextWatcher is attached to et_count only when a new row view is inflated. It captures the getView `position` from that first call. When the list recycles the view for another row, the same watcher stays attached and keeps writing into records.get(original position). Edits made in a recycled row go to the wrong record. The display has a matching problem. When a record's count is 0, the code skips setText, so the EditText keeps whatever text the previous occupant of the recycled view had.

I don't want to remove and re-add a watcher on every bind. Instead I'll store the current position on the ViewHolder, set it on each getView, and have the watcher read it through a final reference to the holder. For the zero case I'll explicitly set empty text. I need to set holder.position before calling setText. setText fires afterTextChanged, and with the new position in place that write lands on the correct record. Clearing to "" stores 0, which is harmless. The existing `ischange` flag is set before this and its role still needs a look. A test should scroll a long list and edit a recycled row, then check that only that record's count changes and that rows with a count of 0 show as empty.